WidgetRemovalAction and its sibling callback classes are typed against the unclear interfaces rs4 and mdc instead of the standard Kotlin function and unit types. Their callback signatures are hard to read and hard to interoperate with. They should use the ordinary Kotlin types consistently.

Today WidgetRemovalAction implements rs4 and holds an rs4 onComplete. Its invoke calls onComplete only when DdayListRemoteViewsService.Companion.getCustomIconFile returns non-null for the stored context and DecoInfo, then returns mdc.a. The names rs4 and mdc are unclear. Judging by how they are used, they act as a no-argument function and the unit value. I want the class to implement kotlin.jvm.functions.Function0, take a Function0 for onComplete, and return Unit.INSTANCE. That way callers that already pass Kotlin lambdas line up without extra wrappers.

I'm keeping the behaviour exactly as it is: same guard, same single call to onComplete, same return value. Only the types change. The same switch goes through DeleteFileAction, CurrentUserCheck, the Invoker-based callbacks and the DialogV2Factory call sites, so they all agree on Function0 and Unit. I still need to check the remaining rs4 and mdc users. A test should confirm that onComplete runs only when a custom icon file exists and that invoke returns Unit.INSTANCE.